On the WiFi lock's user detail screen, filling in a user and their credential and pressing save does nothing against the lock. The change never reaches the device through the backend, so new users are never created and edits to existing users are lost. The save should write both the user and their credential. A new user should get a credential slot that is not already taken. On success, the user list should refresh and the screen should go back to the list. If the backend refuses, the user should see the same setup-failure message the screen already uses for admin code problems.

The view model already tracks an edit in progress. It holds `currentUserCredential`, an `isPendingCredential` flag that is set when a new credential is being prepared, and the `userCredentials` list loaded from the device. It also has an `iotService` that can call the user-credential update endpoint, `getUserArray()` to reload the list, `eventFlow` for navigation commands, and `showAdminCodeSetupFailure()`. What is missing is the save itself: nothing turns the detail state into backend calls.

The endpoint takes one action per request, so a save needs two calls, and the user has to exist before its credential. When creating, I send CreateUser and then CreateCredential. When editing, I send UpdateUser and then UpdateCredential. Both requests carry the same user fields: index, name, status, type, rule, and the weekday and yearday schedules. I build the second request as a copy of the first with the credential fields added, which keeps the two from drifting apart. For a new credential, the index is the lowest value from 1 to `userCredentials.size + 1` that no entry already uses. That range always has a free slot, so `first` cannot throw. An existing credential keeps its own index. After success I clear the pending flag, store the chosen index on `currentUserCredential`, reload the list, and emit `WifiCommand.Alpha` so the screen returns to the list.

I follow the flow pipeline the class already uses for similar work. `onStart` uses `SaveUserStateStarter`, which probably sets the loading state; its Unit cast is awkward but matches what that helper expects. `onCompletion` clears `isLoading`, `catch` logs the error and shows the setup failure, and the whole chain runs on IO inside `viewModelScope`. If `currentUserCredential` is null, the function returns early. `deviceId!!` will throw inside the flow if the id is missing, and `catch` turns that into the failure message. If the first call succeeds and the second fails, the user is left without a credential, and retrying an edit repeats the update. That needs a check with the backend. I also need to confirm that `updateUserCredential` throws when the backend refuses a request; if it returns an error result instead, a refusal would be treated as success.

Tests should cover: the action pair and the credential index chosen when creating, including a gap in the list; that an edit keeps its existing index; that Alpha is emitted and the list reloaded on success; and that a failure shows the setup failure and clears loading.